The video recorder misbehaves in two ways. When the on-screen timer reaches its 100-second cap, the recording keeps going instead of stopping, and the recorder can be left in a state where a new tap may not start a fresh recording. A recording discarded for being too short also leaves its video file behind in the cache. Recording should end at the time limit so the user can start another one, and discarded clips should not take up storage.

At present `mRecording` is started with `Executors.newSingleThreadExecutor()`. Each recording therefore gets a new executor that is never shut down, and any UI work in the callbacks has to go through `runOnUiThread`. The `CountDownTimer` runs for 100000 ms with 50 ms ticks. Its `onFinish` only cancels the timer and nulls `mTimer`, so the recording itself never stops. In `onVideoSaved`, a too-short clip simply returns and leaves its file in place.

I will pass `ContextCompat.getMainExecutor(context)` instead. The callbacks then run on the main thread, and no stray threads are left behind. Shutting down a per-recording executor would also work, but it would keep the thread hops for no benefit. Existing `runOnUiThread` calls should still work on the main thread. In `onFinish` I will call `stopRecordVideo()`, so the limit goes through the same path as a user stop. I still need to check that `stopRecordVideo` copes with being called while the timer is finishing, since it probably cancels `mTimer` itself, and `onFinish` then cancels and nulls it again. That double handling has to stay harmless. In `onVideoSaved`, when `mIsVideoTooShort` is set, I will clear the cache file through `clearCacheFile()` before returning. I need to confirm that helper deletes `mVideoCacheFile`. The comments describing the threading and the timer need updating to match. `CameraFragment` gets the same executor switch and too-short deletion.

A test should tap the record button and advance the main looper past 101 seconds. It should then expect the hint text to be empty. A second tap followed by 1.1 seconds should show "1s", which proves that a new recording started after the limit.